Visibility calls across the photo editor and gallery code pass bare integers like 0 and 8 to setVisibility. The EffectActionClickListener tool layout is one case. Readers have to remember what each number means, and some comments exist only to explain it. The calls should say which visibility state they mean by name.

In EffectActionClickListener, when the action has a tool layout, the callback clears panel.toolLayout and then calls setVisibility(0). In Android, 0 is the value of View.VISIBLE, so behaviour is correct. The literal still hides intent, and the same pattern appears in many sibling listeners (MicroActionClickListener, CropActionListener, DepthActionListener, FrameEffectClickListener, the tab show-end listeners, HideViewEndListener with 8 for GONE). I want the named constant everywhere, so I replace the literal with View.VISIBLE and import android.view.View.

This could be done with a local constant or a small helper. The framework constant is the one every Android reader already knows, so it costs nothing, and its value is identical, so runtime behaviour can't change. Where a comment only translated the number, as in ShowVideoViewTask, I reword it. No new test logic is needed. Any existing test should still see the tool layout visible after an action with a tool layout starts.